Some screens are written against a base activity that offers an `init` and an `onPrepare` step during setup, an `onBackClick` hook for the back press, and a way to show the loading dialog with a message. Today the base activity has none of these. Those screens fail to build, or their overrides never run, so their setup, back handling and loading text are lost.

Today the creation sequence in BaseActivity runs parseIntent, initParams and initPresenter, then goes straight to findViews and bindViews. Screens that override init or onPrepare have nothing in that sequence to call them. I will add both as empty protected hooks and call them after initPresenter and before findViews. That way a screen can use its presenter and parameters before any view is looked up. Back presses now go from handleBackPressed straight to onBackKeyPressed. I will route them through a public onBackClick whose default still calls onBackKeyPressed. Existing screens behave the same, and screens that override onBackClick can intercept the press. Overriding handleBackPressed would also work, but onBackClick is the name those screens already use.

For the loading message, I will add showLoadingWithText, which calls showLoading and then setLoadingText. The order matters: showLoading creates the dialog when it is null, so the text is set only once the dialog exists. I still need to check that setLoadingText exists and behaves as the callers expect. A test should check three things. First, init and onPrepare each run once, in that order, before findViews. Second, a back press reaches onBackClick and, by default, onBackKeyPressed. Third, the dialog shows with the given text.